When the script calls login with an empty user name, the "error" result goes to whatever callback was stored by an earlier call, not to the callback the script just passed. The script then never hears back on its own callback. The failure should be reported through the callback given in that call.

Right now `login` checks for an empty `userName` first. It shows the toast, calls `callbackFuc("error")` and returns without ever storing the new `callbackStr` into `mCallbackStr`. So the error goes to the previous callback, or to the null that tests reset it to. The doc comment even admits this. That is surprising for the JS side, which expects the answer on the callback it supplied.

The simplest fix is to move the store step above the empty-name check. I keep the non-empty condition, so an empty `callbackStr` still leaves the stored one alone, as before. I could pass `callbackStr` straight into the error path instead. But `callbackFuc` reads from the shared field, so storing first keeps a single path. I also update the comment.

A test should call `login("", "cb2")` after a successful `login("someone", "cb")`. It should check that the toast text appears and that the bridge logs `cb2("error")`, not `cb("error")`.